In BorderRelativeLayout, the default border colors are written as raw hex literals (0x00000000) instead of named colors. The sibling views (BorderLinearLayout, DoubleCircleView, JtImageView) have the same kind of hardcoded hex. The goal is named Android color constants throughout, so the intent is clear at a glance. Rendering must not change.

In the constructor, BorderRelativeLayout reads four colors from the styled attributes at indexes 4 through 7. Each one falls back to 0x00000000 when the attribute is missing, and the comment says this means transparent. The value is right, but a reader has to decode the alpha byte to see that. I'll replace each default with Color.TRANSPARENT from android.graphics, which is also 0, and add the import. A shared private constant or a colors resource would be more indirection than four defaults need. The framework constant already names the intent exactly.

Since the value is identical, the border widths, the attribute indexes and the drawing stay the same. The same cleanup goes into BorderLinearLayout, which reads the same attribute set. DoubleCircleView's 0xffffffff becomes Color.WHITE, and JtImageView's 0xffff0000 becomes Color.RED. A test could check that a layout with no color attributes still ends up with all four colors equal to 0, so no border shows.